Pressing the search action on the on-screen keyboard in the search box of XhActivity sometimes does nothing. Some keyboards send the editor action without any key event, and the search screen never opens. Tapping the keyboard's search action should always open search with the typed text, and open it only once per press.

Right now the listener on et_search returns false early when the action is neither IME_ACTION_UNSPECIFIED nor IME_ACTION_SEARCH, and also whenever event is null. Only after that does it start ZzSearchV2Activity, and only on KeyEvent.ACTION_UP. Many soft keyboards call onEditorAction with a null event when the user taps the search button. The early return throws those taps away, so the search never starts. A hardware Enter gives both a down and an up event. Both are consumed, and the activity starts only on up, which keeps one press from opening two screens.

The fix is to take the null check out of the early-return condition and treat a null event like ACTION_UP, so it triggers the search. A null event comes as a single callback, so it cannot start two activities. Down events still fall through and return true as consumed. A test should check three things: a null-event SEARCH action starts one search, a down/up key pair starts exactly one, and any other action id still returns false.